When the security engine lookup fails during EncryptData's first getInstance call, the wrapper is stored anyway. Every later call returns that object with no engine and never tries again. A failed first call should leave nothing cached, so a later call can recover.

Right now, getInstance in EncryptData does a double-checked lazy init. Inside the lock it assigns encryptData to a new EncryptData before it calls SecurityEngine1.getInstance() to set the static mSecurityEngine1. If that call throws, encryptData is already non-null. The outer null check then short-circuits forever, and callers get a wrapper whose engine was never set. A thread that skips the lock can also see encryptData while mSecurityEngine1 is still unset.

The fix is to fetch the engine first and assign encryptData only after that succeeds. A throw then leaves the field null, and the next call retries. I could catch the exception and reset the field, but reordering is simpler. The same pattern exists in UKeyManageEx, TwoFactorManager, EncryptSMS, EncryptMail and EncryptFile, so they get the same reordering. I also update the comments that described the old no-retry behaviour. A test should make the first engine lookup throw, then check that a second getInstance call retries the lookup and returns an instance once the lookup succeeds.